The tournament match list screen has three problems. The list is sized with the wrong height for where it starts, so its bottom runs past the visible screen. Tapping a match opens the match even when loading its details failed, which passes an empty or half-filled match onward. The HTTP clients used by the background requests are never shut down, so connections are left open. Wanted: the list fits the screen, a match opens only when its details actually load, and every request releases its connection when it finishes.

The list view's top margin is Global.screenWidth*124/480, but its height is Global.screenHeight minus Global.screenWidth*64/480. Height plus margin therefore comes to more than the screen height, and the last rows get clipped. The height has to subtract the same 124/480 offset as the margin so the list ends exactly at the bottom of the screen.

When a match is tapped, onPostExecute always calls delegate.onClickTournamentMatch(matchInfo), whatever happened in doInBackground. The comment there says as much: on failure, matchInfo is either freshly constructed or only partly filled by the posted runnable. I want to make that call inside the runnable, only on the success branch and only when iLen > 0, so at least one item was parsed into matchInfo. It is tempting to keep the call in onPostExecute behind a success flag, but the runnable is posted, so it may not have run yet when onPostExecute fires. Calling from inside it avoids that ordering race. onPostExecute then only dismisses the progress dialog. A test should check two things: a failed request or an empty item array does not invoke the delegate, and a success with items invokes it exactly once with the populated matchInfo.

Each of the three AsyncTasks builds an httpClient and never calls getConnectionManager().shutdown(). I'll add a finally block to each try so the shutdown runs on both success and exception. I should confirm that httpClient is declared before the try in each task, so it is in scope in the finally block and is never null there. Calling shutdown after the response entity has already been read is fine, because by then the body is consumed into a string.